The profile-update NRC screen is hard to maintain because several fragment fields are named for something they do not hold. The values called state codes actually hold whole formatted NRC strings in English and local script. The "saved state code" and "saved province id" hold the NRC built in the picker dialog. The province and township "codes" are really local-language display names. Readers keep misreading how the NRC is chosen, shown and submitted. I want these fields named for what they contain, everywhere they are used, with no change in behaviour.

Today, when the customer list comes back, the fragment fills `stateCodeEn` and `stateCodeMm`. If `savedStateCode` is set, they come from `savedStateCode` and `savedProvinceId`. Otherwise they come from the server's `primaryIdentity.identityId` and `identityIdLocal`. One of the two is written into `tvNRC`, depending on whether `ConfigPreferences.currentLanguageCode` is "en". `NrcPickerDoneListener` builds `savedStateCode` and `savedProvinceId` with the same NRC format string, from state, township, citizen type and number. `NrcPickerOpenListener` later runs a regex over `stateCodeEn` to split it back into those four parts. So both "state code" fields carry a full NRC such as "12/ABC(N)123456", and `savedProvinceId` has nothing to do with a province.

The address fields have the same problem. `selectedProvinceCode` and `selectedTownshipCode` are filled from `provinceLocal`, `cityLocal` and the `nameLocal` of the observed province and township. They are shown as the region and township text whenever the language is not English. `ContinueClickListener` writes them back into `provinceLocal` and `cityLocal`. They are localized names, paired with `selectedProvinceName` and `selectedTownshipName`, so the natural names are `selectedProvinceNameLocal` and `selectedTownshipNameLocal`. For the NRC I'll use `nrcEn` and `nrcMm` for the current values and `pickedNrcEn` and `pickedNrcMm` for what the dialog produced. That way the comment saying a picked NRC overrides the server identity reads literally.

I'm keeping this a pure rename. I'm not reshaping the data, for example by grouping the pairs into a small holder or dropping the duplicate picked and current fields. The listeners reach into these public vars directly, and a structural change would touch every listener at once and make behaviour drift harder to spot. The one property I leave alone is `fragment.stateCode`, which really is a state code: the companion code calls `toInt()` on it and uses the result as an index into `nrcStateCodes`. I only rename the local `stateCode1` there to `currentStateCode`, so it doesn't read like the renamed NRC fields.

Every external reference has to move together, or the build breaks. `ContinueClickListener` uses them for analytics, for `cityLocal` and `provinceLocal`, and for `identityId` and `identityIdLocal`. `NrcPickerDoneListener` assigns and enables Continue from them. `NrcInputTextWatcher` checks `nrcEn.isNotEmpty()`. `NrcPickerOpenListener` runs its matcher over `nrcEn`. The comment in the done listener that points at the open listener's regex should name `nrcEn`. Some nearby comments still say "codes" or "state code", and those are worth a separate look.

On edge cases, nothing should move. `pickedNrcMm.toString()` would still produce "null" if it were ever null while `pickedNrcEn` is set. That can't happen through the done listener, which assigns both together, and I'm not changing that logic. The Continue button's enable conditions stay the same three checks: NRC, name text and township name. The township observer still requires `nrcEn` and the full-name text to be non-empty.

A test should pin the observable behaviour around the names. After a picker "done", `tvNRC` shows the local-script NRC. Reopening the picker restores the four parts parsed from the English NRC. A picked NRC wins over the server's identity when the customer reloads. Pressing Continue writes the English and local NRC into `identityId` and `identityIdLocal`, and the local province and township names into `provinceLocal` and `cityLocal`. If all of that matches the current behaviour, the rename is correct.